The Robolectric tests in ComposerTest leave the editors started during a test running after it ends. Surfaces, activities and editor threads can outlive the test and disturb later ones. Each test should tear down what it started, as the host would.

ComposerTest draws the ColorComposerActivity's view. Some of its tests probably also go through the shared Editors helper. Editors.start(controller) answers the EULA if its dialog is showing and creates the surface, and that spins up an editor. Nothing in ComposerTest ever closes that editor, so its surface, its activity and the editor threads behind the command manager can keep running into the next test. That leaks state between tests and can make them flaky or interfere with one another.

The helper is getting a stop() that walks the controllers registered by start(). For each, it destroys the surface first, then pauses, stops and destroys the activity if it is not already destroyed, and it clears the list afterwards. Tests that never called start() are unaffected, because the list is empty. I don't want to scatter teardown calls inside each test method, because a failing assertion would skip them. So I'll add a JUnit @After method in ComposerTest that calls Editors.stop(). That needs the org.junit.After import. DocumentTest, SettingsTest, SelectionTest and DrawTest get the same hook.